The invalid-referral error dialog is built through unreadable helper calls such as `screen.x()`, `d6.b_2`, `alertDialog.o` and `alertDialog.a.k`. It should be written with the standard layout-inflater and Material dialog builder API. Behaviour should stay the same, so that the code can be read and maintained.

Right now `ReferralErrorAction` inflates the dialog through `AccountDialogBinding.inflateInvalidReferral(screen.x())`. It builds the dialog with `d6.b_2(...)`, sets the view with `o(...)`, turns off cancelling by writing `a.k = false`, and creates the dialog with `a()`. What these names mean is unclear, and you only learn it from where they are called. I'll use `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)` and `create()`, and I'll inflate from `screen.layoutInflater`. `TorlaVanAlertListener` is moving to the same builder and to `setCancelable`, so the two dialogs will read alike.

The inflate method name changes to `inflateInvalidReferralCode`, so the binding class probably needs a matching method. Someone should check that. The order stays the same. The dialog is created before its window background and click listener are set, because `ReferralDialogClickListener` needs that instance. The window can be null, and the safe call already handles that. A test should check that the dialog can't be cancelled, shows `errorMessage`, and closes through the action button.